The app-wide component cannot yet serve the app's network layer in a usable way. Its bindings are all untyped and known only by index. The unscoped ones are built through an unclear helper. The component also has no way to receive the application module it needs. I want the component to be buildable once from the application and to hand out, under readable typed names, the token store, the preferences DataStore, Remote Config and the Retrofit API services. Every service must share one signed-in session, so that a call the server refuses with 401 clears that session everywhere.

Today SingletonComponentImpl has fields binding0 through binding58, each a raw Provider, and its constructor takes only an ApplicationContextModule. Some indexes are built as ProviderCache.wrap(new SwitchingProvider(this, N)). All the others go through androidx.room.util.a_2.c(this, N), a helper whose purpose is unclear and which I do not want the graph to depend on. Nothing in the class says which index means what. A caller that wants the auth service or the token store has to know that they sit at 15 and 1 and then cast the result.

The graph has to actually produce things: a TokenStorage, the "star_pref" DataStore, Firebase Remote Config, and the AppApiService, AuthApiService, StarApiService, ChannelApiService and TranslateApiService built by ApiModule. The services that carry auth are built from the token store, and that store must be the single session that SessionManager clears on a 401. For that to hold, the token store has to be scoped. Indexes 1, 3, 4, 15, 17, 26, 28 and 29 already go through ProviderCache in the constructor, so I keep that form for them. SwitchingProvider then registers the TokenStorage with SessionManager when it is first built, and the cache ensures that happens only once.

I rename only the fields that now have a real binding and give them their types, for example tokenStorageProvider and appApiServiceProvider. The rest stay bindingN. Renaming all 59 would be guesswork for indexes that have no meaning yet. The class comment should point to the index table in SwitchingProvider as the key. Every unscoped index now becomes a plain new SwitchingProvider instead of going through the helper, so there is one mechanism, chosen per index only by whether it is cached. Indexes without a case throw AssertionError on get(). That is acceptable because the constructor never calls get(). SwitchingProvider reads the component's fields only when get() is called, so the existing rule still holds: providers see this component while later fields are null, and nothing reads a binding before it is assigned. I keep the assignment order, including index 16 coming after 17, 26, 28, 29 and 32.

The constructor also gains an ApplicationModule parameter, stored in appModule. The component manager can then build the graph from one module, taking the context from its application. For that to work outside the real app class, ApplicationModule needs to accept a plain Application rather than StarApplication. I should still check whether StarComponent and the application's own setup construct SingletonComponentImpl or ApplicationModule directly, because they will need the new signature.

There are a few edge cases. ProviderCache has to return the same instance on repeated get(), otherwise each service would hold a different TokenStorage and clearing the session would miss some of them. The DataStore must come from a single provider, since a second DataStore on the same file would clash. The index 1 case sets global state in SessionManager, so tests should reset shared state before they build a graph.

A test should build the graph through the component manager and check that generatedComponent() returns the same instance twice. It should sign in with the auth service, store the token in tokenStorageProvider.get(), and confirm that the app service then reads the profile, which proves the services share one store. Finally it should make the backend issue an already-expired token, let a call be refused, and check that the token store's access token is empty afterwards.